The horizontal paging panel's drag and animation code is hard to follow. One name, `pageX`, is used for three different things: a field holding the content position at touch-down, a local holding the computed target position, and a local holding the extra-page step during a drag. Other names such as `cha`, `chaX`, `l` and `r` say nothing about what they hold. Please rename these so that each one says what it holds and nothing shadows the field. Paging, snapping and page-visibility behaviour must stay exactly as it is.

The panel keeps a package-private float field `pageX`, which the touch listener sets in touchDown to `pageContent.getX()`. In touchDragged the content moves to `pageX + cha`, where `cha` is `x - dragDownX`. A few lines later in the same method, a local `int pageX` is declared to hold the truncated remainder of the drag divided by `pageChangeWidth`. This clamped remainder decides whether one extra page is added. The earlier `pageX + cha` still resolves to the field, because a local's scope starts at its declaration. So the code is correct, but only by a detail of Java scoping that a reader can easily miss. A later edit that moves a line could quietly change which variable is read.

The per-frame snapping method does the same thing again with `float pageX = calcPageX()`, which also shadows the field. Its difference variable is `chaX`. In the visibility update, `l` and `r` are the first and last page indices that stay visible. The meaning of `cha` is unclear, and the single letters give no hint of direction or inclusiveness. The comments already explain the logic in words, so the names are what lag behind.

I'm doing a pure rename and not restructuring anything. The field becomes `downContentX`, since it is the content's x captured at touch-down. That frees the name `pageX` for the local target in the snapping method, where it no longer shadows anything. `cha` becomes `dragX`, the drag offset from the down point. The int remainder becomes `extraPage`, the clamped extra step added to `page`. `chaX` becomes `gapX`, the distance still left to the target. `l` and `r` become `firstShown` and `lastShown`, which match the inclusive `>=`/`<=` test. I considered pulling the drag-to-page maths into a helper. That would change the structure, though, and the goal here is only readability with identical behaviour, so I'm leaving the arithmetic, the casts and the clamps as they are. The comments in touchDragged that mention `cha` have to change to `dragX` so that they still match the code.

The main risk is the order of uses inside touchDragged. The line that sets the content x must read the field, now `downContentX`, and not the new `extraPage`. Once the names differ, scoping no longer decides which variable this line reads. The `int` truncation toward zero and the clamp of `extraPage` to the range −1..1 must stay as they are. The final `setCurrentPage(dragPageIndex - (page + extraPage), false)` must keep its sign, because dragging left (negative `dragX`) raises the index.

The field has no access modifier, so another class in the same package could in theory read `pageX`. I still need to search the project for such references. Nothing else is expected to change, so any hit would have to be updated too. The rename also depends on no subclass declaring its own `pageX` that relies on this field.

Tests should confirm that nothing observable changes. With pageWidth 720 and pageChangeWidth 200, a drag of −900 should move one page forward, and −1000 two pages. With width 720, pageWidth 720 and offset 1, pages pageIndex−2 through pageIndex+2 should be visible. A 100 px gap at delta 1/60 should close by 10 px in one update, and a gap under 1 px should snap exactly to the target. A drag over 5 px should still cancel touch focus on the forwarded actor.